The student course screens still declare their network results using the old `com.elnoren.library.data.DataModel` wrapper. The rest of the app is moving to the shared response wrapper `com.gartetor.to.TData`, and the repositories and API interfaces these view models call are switching with it. Until this view model follows, its public methods expose a type that no longer matches what the repository returns, and the activities observing them cannot line up. Every method here that returns or consumes wrapped results should use the new wrapper. Behaviour stays the same: same endpoints, same result handling.

Right now `StudentCourseViewModel` imports `com.elnoren.library.data.DataModel` and uses it as the payload type inside `Resource2` for several methods. `loadCourseSchedule` returns a `LiveData<Resource2<DataModel<String>>>` from a Retrofit `CourseScheduleApi`. `loadElnoRenClass` and `loadTecentMeeting` pass through `courseRepository` results typed with `DataModel<ElnoRenClass>` and `DataModel<TecentMeeting>`. `loadCourseByMap` returns the raw `Resource2<DataModel>`. `loadZhiBoStatus` adds a repository source to `zhiBoStatusData` and, on a non-loading success, removes the source, reads `apiResponse.data` as a `DataModel<ZhiBoStatus>`, and unwraps it with `getData()`.

The need comes from the wider migration to `com.gartetor.to.TData`. `courseRepository` and `CourseScheduleApi` are probably being switched to return `TData`-wrapped resources. Once they are, these signatures stop compiling, because generic types are invariant. `Resource2<TData<X>>` is not assignable to `Resource2<DataModel<X>>` even if the two classes look alike. So I have to follow the dependency change. A thin adapter that converts `TData` back to `DataModel` in the view model would keep two wrapper types alive and make callers convert again. Switching the import and every type argument keeps the view model a straight pass-through.

The replacement is a pure type rename. I'm relying on `TData` offering the same accessors the existing code calls. In this file that is `getData()`. The observing activity also calls `getResult()`. `loadCourseSchedule`, `loadElnoRenClass` and `loadTecentMeeting` just return what they receive, so only their declarations change. In `loadZhiBoStatus` the generic parameters of the `LiveData`, the anonymous `Observer`, `onChanged`, the private `dataError` helper and the local `dataModel` variable must all agree, or the anonymous class won't type-check. The control flow stays exactly as is. That includes the existing unchecked dereference of `apiResponse`, and the source removal only happens on success. I'm not touching either, because this change is about the type. `loadCourseByMap` keeps its raw use, now a raw `TData`, matching what `queryByParams` presumably returns.

Callers need matching updates. `StudentCurriculumCourseActivity` builds observers typed on these return values, and those have to switch to `TData` too. `ClassTaskViewModel` and `LoginConfigManager` take part in the same migration. After the edit I should search the project for any leftover `DataModel` references that touch these methods. I also need to confirm the build can resolve `com.gartetor.to`.

There is little behaviour to test, so the main check is compilation plus a regression check. A test on `loadZhiBoStatus` should feed a fake repository a successful `Resource2<TData<ZhiBoStatus>>` carrying a non-null payload. It should assert that `zhiBoStatusData` receives the status and that the source is detached. It should also cover a `TData` whose `getData()` is null, checking nothing is posted. A second check should confirm that the pass-through methods return the repository's `LiveData` instance unchanged.